The parameters in DateHistoryFragment have names like i and i2 that say nothing, which makes the handlers hard to read and easy to get wrong. This hits the dialog click listeners, the cached view lookup, the picture remove and expand callbacks, and onActivityResult, where two bare ints stand for the request code and the result code. I want each of these parameters to have a name that says what it holds, so that a reader can follow the logic without checking the Android signatures. Behaviour must not change at all.

Right now the fragment takes bare integer parameters in several places. The two DialogInterface.OnClickListener callbacks for taking and choosing a photo take an int named i. findView(int i) uses i as the key into viewCache, then passes it to findViewById and puts the result back in the cache under it. onRemovePicture(int i) removes the attachment at index i from serviceAppointment.getServices() and passes it to AdditionalUrlDao for deletion. onExpandPicture(int i) is empty. onActivityResult(int i, int i2, Intent intent) checks i against 6745 and 7133 and i2 against Activity.RESULT_OK. None of this is wrong, but a reader has to remember which argument is which, and in onActivityResult the line that compares i2 with RESULT_OK is exactly where a mix-up could go unnoticed.

The fix is a rename that follows the names the Android framework itself uses. The dialog callbacks take which, as DialogInterface.OnClickListener documents. findView takes id, since the value is a view id and the cache key. The picture callbacks take position, because the value is a list index, and onRemovePicture uses it to index getServices(). onActivityResult takes requestCode and resultCode, and every use in the body is updated, including the super call. I could also pull 6745 and 7133 out into named constants, which the onActivityResult branches suggest. That is a separate change, though, and the names may already exist elsewhere in the project, so I leave the literals alone and keep this to a rename.

The rename has to be thorough within each method. In findView the parameter shows up three times: in the cache get, in findViewById and in the cache put. If one were missed it would still compile against a field or another local only if such a name existed, so I check each use. onRemovePicture must keep calling the index-based remove(int) on the list and not an object overload. The name changes nothing there, since the type is still int. The comments about cached nulls and about the camera writing into photoFile still hold as written.

Nothing outside the file needs to change. Java parameter names are not part of the method signature, so the interface implementations, such as onRemovePicture and onExpandPicture, which are marked @Override, still match whatever interface declares them. Callers of findView are not affected either. The inner anonymous BaseCallback classes capture nothing named i, so no closures depend on the old names.

Since behaviour is unchanged, tests mainly need to show that nothing moved. A test should check that onActivityResult with request code 6745 and RESULT_OK still processes photoFile and clears it. It should check that 7133 with a non-null intent and RESULT_OK still resolves the file, and that any other result code is ignored. It should also check that onRemovePicture still deletes the attachment at the given position. A compile check is enough to confirm the @Override methods still bind.